The World class still speaks a generic strategy-game vocabulary: units, cells, battles, sites, values. It also keeps thin wrappers such as getValue and setValue over the real football accessors. Code and tests are hard to read as a football manager. The names should match the domain (players, squads, matches, opponents), and the redundant aliases should go.

Right now World carries wrappers like getValue/setValue, countOwned and randomRange. Each one just forwards to playerStat, the stat setter, getMemberCount or randomInt in GameUtil. Fields such as cellStates, battleActive, battleSite and currentPlayer really hold squad slot condition, whether the user plays today, the opponent club and the user's team. Unused-looking fields like playerCount and aiMode add noise. I'd rather remove the aliases and call the underlying methods directly than keep both names around. Two names for one thing make callers guess which to use.

Removing the wrappers means every caller has to move over. That includes GameBoard's day loop and the tests: DayFlowTest, and here InboxTest, which sets and reads contract stat 3 through setValue/getValue. These are pure renames, so behaviour must not change. The existing tests should still pass unchanged apart from names. The contract-expiry test should still see the stat drop to 0 and should still land on the player's page with the right selectedPlayer.